The serializer for the Zaltarex TV packet attributes refers to the attachment serializer's singleton under a name that does not match the field that serializer exposes, so the class does not build. The serializer is used for the `cover` attachment, which may be null. The same mismatch seems to appear in the other service DTO serializers that use that attachment serializer. I want these serializers to compile again and to keep the same behaviour: same field order, same nullability, and the same wire format. Packet attributes should keep serializing and deserializing exactly as they did.

This serializer handles four elements, in index order 0 to 3: `serviceType`, `packId`, `cover` and `numberOfChannels`. The `cover` attachment is element 2. It is nullable-wrapped in `childSerializers`, decoded with `decodeNullableSerializableElement` and written with `encodeNullableSerializableElement`. All three sites reach the attachment serializer through `AttachmentApiDtoSerializer.instance`. The singleton on that class is probably named `INSTANCE`, which is the same convention `StringSerializer`, `LongSerializer` and `IntSerializer` follow here. So `.instance` most likely does not resolve, and that breaks the build.

The fix is to point all three sites at `AttachmentApiDtoSerializer.INSTANCE`. The nullable wrapping, the element indices, the `seenFields` bits and the write order all stay the same, so the output should not change. I am not going to rename every `instance` to `INSTANCE` across the project in one blanket pass. `ZaltarexParamsApiDtoSerializer` goes the other way: the service definition details serializer needs `.instance` for it, not `INSTANCE`. Each reference has to match the field its own class actually declares, and I should check each one rather than assume.

The other users of `AttachmentApiDtoSerializer` need the same correction. `ServiceApiDtoSerializer` uses it for the nullable `image` and the non-null `icon`. `GeneralServiceAttributesApiDtoSerializer` uses it for `banner` and `cover`. Some other serializers still need a look for similar slips. One example is the argument order on `encodeStringElement` in the general attributes serializer. Another is a descriptor call that should be `addElement`.

A test should round-trip a packet attributes object with `cover` set and again with `cover` null. It should also assert that `childSerializers` returns four entries and that the one at index 2 accepts null.